Several test classes each keep their own private copies of the same helpers: laying out a view tree so list rows exist, reading a TextView's text, and searching from a screen's search box with that box focused. The copies drift. PendingSecurityTest lays views out 8000 pixels tall, other classes use other heights, and each has its own focus workaround. These helpers should live once in the shared test base, so every screen test searches and lays out the same way. The existing search and filtering assertions should keep passing unchanged.

Today PendingSecurityTest defines its own laidOut, which measures and lays out at 1080 by 8000. It has a text(View, int) helper that reads a TextView by id, and a searchIn(Activity, String) helper. searchIn finds R.id.et_search, tells Robolectric that the box is the activity's current focus, and then calls the base class's search. That focus step exists because Robolectric reports a focus only when it is told, and the screens read the current focus. StoresTest and OperationsTest carry near-identical copies, with different layout heights and slightly different signatures. The base search only calls requestFocus on the box and never tells Robolectric the activity's current focus, which is why every caller needs a wrapper.

I plan to fold the focus step into AppTest.search itself. Callers then pass the box directly, as in search(monitor.findViewById(R.id.et_search), "望京"), and no per-class wrapper is needed. search gets only the EditText, so it must find the activity through the box's context. That context may be a wrapper such as a themed context, so I unwrap getBaseContext until I reach an Activity. This fits these screens. A box whose context chain does not reach an activity would fail on the cast, but every search box here sits in an activity.

laidOut also moves to AppTest as a protected method, using the 40000-pixel height from OperationsTest. That is taller than the 8000 this class used. The extra height should only create more rows, and page(), row() and the assertEveryRow calls only need rows to exist, so I expect no change in behaviour here. text() is still called in this class and in StoresTest, so the base class has to provide it. I still need to confirm it is there in both forms, for a View and for an Activity. Once these helpers move, the EditText import in this file is no longer used and can go.

The assertions should stay exactly as they are. After the 望京 search the alarms list settles at 3 items, and every row shows 望京店. After the 海淀 search the complaints list settles at 6 items, each showing 海淀店. The footer still reads 无更多数据 after dragging to the end. If the new search failed to set focus, these filtering waits would never be met. That makes them the regression check for moving the focus step into the base class.